LogUploader reaches ApiFactory through an old package path that no longer matches where the factory lives. It also names its RxJava schedulers through unclear short identifiers. It should use the shared app.http.ApiFactory and the standard RxJava scheduler names, matching the rest of the app, so it resolves and reads consistently.

Right now LogUploader imports ApiFactory from app.lib.network. That same factory is being consolidated under app.http across the project, and the other callers are moving from app.core.http, main.api and com.obdatix.network to app.http.ApiFactory. The log-key request, getLogKeyRelease, subscribes on g.b.d1.b.io() and observes on g.b.q0.d.a_2.mainThread(). These are fully qualified names that say nothing about what they are, while the rest of the codebase is switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm only changing the import and the two scheduler calls. The threading stays the same: work on io, results delivered on the main thread to the HttpObserver. The e.b.a.a.a imports are out of scope here and I leave them as they are. I still need to check that nothing else in this file uses the old ApiFactory path or the g.b names. A simple test should show the log key request still reaches the onError and onNext handlers on the main thread.